Two export test classes, ExportServicesTest and TrainingServiceDownExportTest, each build the same signed-in session by hand: user 1 in group 1, with a Simplified Chinese client locale, set on the Authenticator. The block is copied word for word, so the two can drift apart. Both tests should get this session from one shared place in their common base class.

Today ExportServicesTest does the setup in its @BeforeEach method. TrainingServiceDownExportTest does it inline at the start of shiftExportsAreMarkedFailed. Each creates a Users with id 1 and groupId 1 and a ClientInfo with Locale.SIMPLIFIED_CHINESE. Each then calls Authenticator.getInstance().setCurrentUser and setCurrentClient on the calling thread, which stands in for what the request interceptor would do. Both classes already extend ExportTestBase, and it holds shared helpers like taskId. So a protected static helper there is the natural home, rather than a JUnit extension or a base @BeforeEach. A base-class hook would force the session onto every subclass test. TrainingServiceDownExportTest wants it only in one test, and its other tests presumably run without a user.

ExportTestBase picks up the imports for Authenticator, ClientInfo, Users and Locale. Both test classes drop those imports and call the helper instead. The helper has to set exactly what the copies set, so the tests behave the same afterwards. That means the same ids, the same locale and the same thread-bound session. The session lives on the calling thread, so the helper must run on the test thread before the export call, as it does now. No new test is needed. The existing status assertions, such as the expected status 3 for the failed shift exports, should still pass unchanged.